When an icon drop is animated, the item event attached to the sync message is built from a dispatcher field whose name, `logFlag`, says nothing about its meaning. The field should have a name that says it marks items to be logged as instant apps, so readers know what the flag controls.

In the drop path, `ViewCompatDelegate` builds a `SyncMessage` from a log action, an item event for the icon's `LauncherItemInfo`, and a container event. It then hands the first two logged items to `dragLayerHost.animateItemDrop`. The item event takes `userEventDispatcher.logFlag` as its second argument. That name hides the flag's purpose, which is deciding whether the item is logged as an instant app. The plan is to rename the field on the dispatcher to `logAsInstantApp` and update this call site to match. Behaviour stays the same: the same boolean flows into `EventFactory.createItemEvent`.

I prefer a rename to adding an accessor or a second field. A second field would risk the two values drifting apart. The dispatcher's declaration and every other reader of `logFlag` have to change with it, and I still need to search the project for those readers. No behavioural test is needed beyond the build compiling. An existing drop-logging test, if there is one, should still see the same instant-app value on the item event.